The exchange types in the AsyncAPI specification code expose their operations under the properties `operation2` and `replyOperation2`. These "2" suffixes are leftovers that make call sites read oddly and suggest an older variant still exists. Rename them to plain `operation` and `replyOperation` everywhere they are used, so the API reads cleanly. Grouping and example-expansion behaviour must not change.

The inline-example grouping in this file keys exchanges by channel name, channel address and example name, all read through `exchange.operation2`. It then picks the RECEIVE and SEND operations out of each group by checking `operation2.action`. The expansion step copies `operation2` once per entry in `messageExamples` and wraps each copy in a new `OperationExchange` whose constructor already takes a parameter named `operation`. So the property name is the only awkward part. The logic is fine, and this is a pure rename. I keep `channel.name2` as it is, because it sits on the channel type. Renaming it would widen the scope, and I'm not sure it is a duplicate of anything.

The property declaration changes elsewhere, so every reader has to move with it. That includes the other AsyncApiSpecification class, which deduplicates on `operation.name`, `channelMessageId` and `messagePatternName` and reads `replyOperation` next to `retryOperation` and `dlqOperation`. Any remaining `operation2` or `replyOperation2` reference probably fails to compile, which makes stragglers easy to find. Existing tests on grouping, and on expanding one exchange per message example, should pass unchanged. They only need their property references updated.